After editing routine categories (renaming or regrouping them, or deleting some), the category list sometimes comes back stale. It can show a deleted category again or an old title, because the refresh can run before the edits reach the backend. Deleting checked categories can also fail quietly, so nothing is removed. Once edit mode ends, the refreshed list should reflect every update and deletion the user made, and selected categories should really be deleted. Users should not have to reload the screen to see correct data.

Today `updateCategory` and `deleteCategoryFromList` each start a fire-and-forget coroutine in `viewModelScope` to call their use cases. Then, when `isListChanged` is true, `fetchCategories()` is called right away. Nothing orders the fetch after those launches. The fetch can reach the repository first and bring back the old state, and whatever it posts can overwrite the local changes. The deletion path has a second fault: when it collects category ids to delete, it compares `id === category.id`. That is reference equality on strings, so ids that are equal but are separate String instances never match, and the category never gets queued.

I will keep the `Job` each mutation launch returns in a `pendingCategoryJobs` list. When the list has changed, I copy it, clear it, and launch one coroutine that calls `joinAll()` on those jobs and only then runs `fetchCategories()`. Taking a snapshot first means a later edit session does not wait on jobs from this one, and it stops the list from growing. I prefer this to turning the use case calls into suspend functions run in sequence, because the two mutation functions keep their present shape. The edit flow around them stays the same. The `===` becomes `==` so ids are compared by value.

Edge cases: a job that failed or was cancelled still completes, so `joinAll` moves on and the fetch still runs. If nothing was launched, the list is empty and the fetch runs right away. A test should check three things: updates and deletes both finish before `fetchCategories` is called, equal but separate id strings still get deleted, and the pending list is empty afterwards.